The Google Drive export listener that runs after a track file is created still refers to cryptic single-letter types and methods such as c.c.b.a.f.d_2, a(), and d(). It also calls database helper methods by old names. The sync code around it is moving to the readable public Drive and Tasks API, so this listener needs the same treatment. It should keep behaving exactly as before: log the new file, show the success message, store the file's drive id for the current route when the database is open, then post the message.

Right now ExportFileCreatedListener implements an interface with an opaque name and overrides a method called a(). It pulls the drive id through createdFile.a() and encodes it with .d(). It checks exporter.routeData.isOpen() and then persists with saveDriveId. The sibling listeners are being moved onto OnSuccessListener with onSuccess, and they read the id through getDriveId().encodeToString(). I'll match them. This listener implements OnSuccessListener<DriveFile>, and both the log line and the stored value use getDriveId() and encodeToString(). For consistency with the sync activity, the routeData calls become isDatabaseOpen() and updateDriveId. The activity's syncHelper uses those names. I still need to confirm that the routeData class really exposes isDatabaseOpen and updateDriveId with the same meaning as the old isOpen and saveDriveId. Otherwise this won't compile, or it will persist differently.

The control flow stays the same. If routeData is null or closed, nothing is written, but showMessage and postMessage still run. The id is keyed by MyApplication.currentRoute.getLid(), as the existing comment notes. A test should check three things: a successful create stores the encoded drive id for the current route's lid; a closed or null routeData skips the write but still posts the message; and the success message includes exporter.fileName. Whoever registers this listener on the create-file Task must also pass a task typed as DriveFile.